The test fixture's way of making the web service answer "not found" does not work. It appends a sub-path to the replacement server's link, but the services' paths begin with "/", so that sub-path is dropped and the calls still reach the working replacement. As a result, tests meant to cover the app's "error occurred" handling on HTTP 404 never exercise it. We need a reliable link that gets a 404 with no body on every path. Tests that write the link straight into the database also need to be able to get that link.

Today webServiceAnswersNotFound saves the current web-service key plus "missing/" under LIMO_WEBSERVICE_KEY. The services' request paths start with "/", and a leading slash makes the URL keep only the host and port of the base link. So the "missing/" part is thrown away and each call goes to the replacement WebServiceServer, which serves it normally. Tests such as the profile-save and login failure cases would then see success where they expect the error_occurred message.

Tweaking the path cannot fix this. Only the host and port survive, so the failing link needs its own host and port. I will start a bare com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and register no contexts. With no contexts, every request should get a 404 with no body. I will also expose it as a public notFoundLink(), because some tests write the link directly into the Firebase references webServiceLink and webServiceCheckClientLink rather than into prefs. webServiceAnswersNotFound then just saves that link.

There are a few edge cases. Robolectric may load the fixture class again in a fresh classloader for each test class, so a static field would not be shared and a new server would start each time. I keep the link in a system property instead and guard it by synchronizing on System.getProperties(), so only one server is started per JVM. Because the server is never stopped, its dispatcher must not keep the JVM alive. I start it from a daemon thread so the dispatcher thread probably inherits daemon status, and I join that thread before reading the port. IOException or InterruptedException becomes an AssertionError. The tests should pin down that a save, a resend, and each login step all produce error_occurred, or user_not_exist for the token step, on a 404, and the network message when the service cannot be reached, and that the progress ends.